The mask-based constructor and the static copy helper of MyTrackerConfig drop caller input. A tracker id passed in is always replaced with null, and an events name prefix is also replaced with null whenever the default-prefix bit is not set. As a result, a config built or copied with explicit values loses them. Explicit arguments should be kept unless the mask asks for the default or the source config's value.

The constructor documents that bit 8 of the mask picks "SAK_" for the prefix. Without that bit, the present code sets the prefix to null instead of using the prefix argument, and then it immediately runs Intrinsics.checkNotNullParameter on that value. So any call without bit 8 probably fails the null check. Separately, this.trackerId is set to null no matter what. The local trackerIdDefault (mask & 1) is computed but never used. The copy helper has the same problem: newPrefix starts as null, and newTrackerId falls back to null instead of the trackerId argument when bit 1 is clear.

The fix follows the mask convention the code already uses for shouldInitialize and trackingDisabled: a set bit chooses the default or the config's value, and a clear bit uses the argument. In the constructor, the id becomes null only when trackerIdDefault is non-zero and otherwise takes trackerId, and the prefix falls back to the passed prefix. I also update the constructor's doc comment, since it currently describes the null behaviour. In copy, both values start from the arguments, and the existing bit checks still override them from config. I still need to check how copy handles bit 8 further down, to confirm that it picks config.eventsNamePrefix. Tests should cover four things: a constructor call with mask 0 keeps both the id and the prefix; bit 1 nulls the id; bit 8 yields "SAK_"; and copy with mask 0 keeps the new arguments while bits 1 and 8 keep the config's values.